In the screen that sets up a gateway's Wi-Fi, two private methods have names that say nothing about what they do. initToolbar actually sends the add-gateway request. fitContentToWindow actually enables or disables the confirm button based on the gateway name and the chosen Wi-Fi name. Anyone reading the retry path or the text watcher gets misled. Please give both methods names that match their behaviour, and leave the behaviour unchanged.

Today initToolbar builds a map holding site_id and the Bluetooth device's address as "mac". Its doc comment says it sends code 187 when logged in and 93 otherwise, and it has nothing to do with a toolbar. fitContentToWindow computes canClick: both et_wang_name and tv_wifi_name must be non-blank after trimming, and the password is never checked. It touches no window layout. So both names are wrong, and this matters most at the call sites. After a gateway setup, the code sets isAdd = 1 and calls initToolbar, which reads as if it redraws UI rather than resending the request. The same misreading happens on the retry path that resets isAdd to 0.

I'll rename them to requestAddGateway and updateSureButton. Those names say what each method does, and the existing comments already talk about "the request". This is a pure rename. I'm not changing bodies, the isAdd ordering, or the null requirement on bluetoothDevice. Both methods are private, so only callers in this file change. They are the onWifiSelected callback, the text watcher's afterTextChanged, the post-setup resend and the Bluetooth-ready branch. I'll still search the project for reflection or string references to the old names, though private methods probably have none. No new test is needed beyond checking it compiles. Existing behaviour checks, such as the button staying disabled with a blank name and the request resent with isAdd 1, should pass unchanged.